The pairing controller has names that say something other than what they hold. The field and constructor parameter named `tournament` hold a `PairingState`, not a tournament. The method `getPlayerCount()` returns the slack value, not a count of players, and only a comment warns readers about that. The local list called `bitePile` is really the set of players left unpaired by a candidate pairing. Anyone reading the caller's stop condition is misled into thinking it compares a player count. I want the names to match their meanings, with no change in pairing behaviour.

Right now `PairingController` keeps its `PairingState` in a field called `tournament`. Everything goes through it: the player array, the lower players, size, slack, sealed status and rank lookups. The accessor `getPlayerCount()` just returns `tournament.getSlack()`, and a doc comment says so, which is a sign the name is wrong. In `tryPairs`, the list built for each candidate holds the float-group players plus the last `pairDiff` bottom-group players. That list is checked against `forced` or `forcedNext` and passed into `isValidNext`, yet it is named `bitePile`, which says nothing about what it contains.

The trouble is only readability. In the engine, the stop-searching condition reads as if it depends on how many players there are, when it actually depends on slack. A later maintainer could easily "fix" it on the wrong assumption. The `tournament` name also hides the fact that this class works on a pairing snapshot, and `isValidNext` builds a fresh `PairingState` from the same kind of data.

I'll rename the field and constructor parameter to `state` and update every use in the constructor, the `PairingSearch` construction, `setPlayers`, the threshold check against `state.size()`, `tryPairs` and the sealed check. The accessor becomes `getSlack()`, and its doc comment goes, because the name now carries that meaning. The pile becomes `leftOver`, both the local in `tryPairs` and the parameter of `isValidNext`. I considered keeping `getPlayerCount()` with its warning comment, or adding `getSlack()` next to it as an alias. But there is only one caller, and a misleading name is worse than a single call-site edit, so I'll rename it outright.

The one place outside this class that must change is the engine's `stopSearching` assignment, which should call `generator.getSlack() > 1`. I still want to search the project for any other calls to `getPlayerCount` on this class, since the method is package-private and any other caller would break the build. Nearby comments that say "pile" ("The pile holds the floaters…", "A first-seen pile…") still describe the same list, and the rename doesn't make them wrong.

No edge cases change. The conditions stay exactly as they were: `minPairs` is still computed from `entries.length` minus slack, the assertion comparing `pairDiff` to slack minus the float-group length keeps its form, and the `forced`/`forcedNext` branching is untouched. The only difference is the names the values go by. A missed occurrence would fail to compile, so the compiler acts as the completeness check.

Tests only need to show that behaviour is identical. Existing pairing tests should pass unchanged. If one of them exercises the engine's stop condition, in cases where slack is above one versus at most one, it pins the renamed accessor to the same value. A small direct check that `getSlack()` equals the underlying state's `getSlack()` would document the intent.